Many request methods in the main RPC interface name their body map after a single id, such as partitionId, tenantId, customerId or productId. The argument is really the whole JSON-RPC params object, so these names tell readers the map holds one value it may not hold, and in some places the named id is probably not even the key. This makes the interface misleading to read and to call correctly. Every such body parameter should carry a neutral name that describes it as the request's parameter map. Request behaviour must stay exactly the same.

Every one of these methods posts to "api/v3/app.rpc" with a @JsonRPC2 method name and one @Body Map<String, Long>. Some also take a @Header("token"). The map is serialised as the JSON-RPC params. Yet the Java parameter is named after one particular id: partitionId for getNewProducts, getActivities, getHomeBanners, getPartitionPromotionProducts and getServicePhone; tenantId for getCustomerInfo, getProductCategories and getPartitions; customerId for getCustomerPoints, getCustomerMessages and getWalletBalance; productId for getActivityProductInfo. getCommonProducts is also called partitionId even though it sends a token, so its map probably carries a different or wider set of keys.

These names only mislead. Retrofit builds the request from the annotations and the argument value, not from the Java parameter name. Still, a reader who sees partitionId reasonably assumes the map holds just that id, and may pass the wrong keys or leave out others the server expects. Since the argument is always the complete params map, the honest name is params. That matches how the paged methods already describe it: "The page position goes in params".

I could replace the maps with typed request objects, one per RPC, so the keys are written down in code. That would touch every caller in DataRepository and change how the body serialises, which is far more risk than a naming problem deserves. I could also keep the id names and add Javadoc for the real keys. But the name would still say "one id" while the doc says otherwise. Renaming to params changes no types, no annotations, and no call sites, because Java callers pass arguments by position. Where the keys matter, a short doc comment can list them, as fetchCityServer in AppRpcApi now does with "mobileNo: 手机号".

I'll apply the same clean-up in the neighbouring code. fetchCityServer's code parameter becomes params, and its stale @param line goes with it. In DataRepository, the userStore field and constructor argument become localStore, because the LocalDataStore there is the local store in general, not only a user store. Its calls (clearUser, deleteUser, replaceUser, updateUserProfile, getUser, observeUser) stay the same apart from the receiver name. The @Inject constructor keeps its parameter types and order, so the injection graph should not change. In AppUpdateUtils, downloadApk's vendor argument is renamed apkUrl, but the value is still passed through getAPPAddress unchanged. I still need to check whether any Javadoc in MainRpcApi has @param tags naming the old identifiers. Several of these methods sit under doc blocks, and a stale tag would now point at nothing.

As edge cases, I'll leave alone methods whose body parameter is already neutral or is a typed argument, and I'll check the ones between the hunks, such as the account and product.ids methods, only for consistency. The value types stay as they are: getServicePhone still returns Map<String, String> while taking Map<String, Long>, and getWalletBalance still returns BigDecimal values.

There is no behaviour to test beyond what already exists. The project must compile. If there is a test that records the serialised request, it should still produce the same JSON-RPC method name, params payload and token header for these calls, which confirms the renames are purely cosmetic.